When the order-detail response on the settlement screen cannot be parsed, for example a null body or null envelope, the failure is silently ignored. The user sees stale content with no explanation, and nothing is logged for debugging. The user should be told that loading failed, and the cause should be logged.

In the onResponse callback, the code logs the raw string and then parses it into BeanServerReturn inside a try block. The catch for Exception is empty. Any failure is dropped: a null body, a null envelope, or anything else that throws while the view is rebuilt. The comment above the block says so. Because removeAllViews only runs after parsing succeeds, the screen keeps its previous contents. That is reasonable, but the user gets no sign that the refresh failed.

I'll keep the current structure so the old view still survives a failure. In the catch I'll log the exception through LogUtils.d with TAG, the same helper the method already uses, and show a short toast saying the order detail failed to load. I'll call ToastUtils.showShort with SettlementActivity.this as the context, because inside the anonymous listener a bare this would not be the activity. Then I'll update the comment to describe the new behaviour. A test should feed a null or malformed response and check three things: a toast appears, a log entry is written, and the existing views stay in place.